The viewer avatar row picks a placeholder image by gender: a pink person thumbnail when a viewer's gender is exactly 0, and a boy thumbnail otherwise. Today that choice passes bare integers to setPlaceholderImage instead of referring to the drawables by name. Those numbers are generated at build time, so adding, removing or renaming any resource can shift them silently, giving wrong placeholders or resource-not-found crashes. The placeholders should refer to the named thumbnail drawables, with the same gender rule as now, so they stay correct as resources change.

Right now ViewerAvatarUpdater2 fills each viewer avatar's Fresco hierarchy with a placeholder using setPlaceholderImage. It does this in several blocks. One covers viewers 0 through 4, then 0 through 3, then 0 through 2, then 0 and 1, and finally viewer 0 alone. Those blocks are probably split by how many viewers are present. Each block uses the same check: when act.viewers[i].gender is non-null and equals 0 it passes 2131230963, and otherwise it passes 2131230856. So these are the pink person thumb and the boy thumb, written as raw integers.

The trouble is those integers. They are resource ids, and aapt assigns them when the app is built. They are not part of the source, and nothing keeps them stable. Any change to the drawable set can renumber them. Then this code silently points at some other drawable, or at an id that no longer exists. The compiler can't catch either case, and Android Studio's lint and navigation can't see the link to the drawable. The fix is to write R.drawable.a_pink_person_thumb and R.drawable.a_boy_thumb at every one of these sites, so the id is resolved at each build.

I thought about going further. The same if/else appears many times in this file, and one small helper that maps a gender to a drawable would remove the repetition. I'm keeping this pass to a one-for-one swap of the literals. The gender rule stays exactly as it is, and each call site is a clear, mechanical change that is easy to check. Merging the branches, or changing how the blocks are chosen by viewer count, is a separate refactor. It shouldn't ride along with a change whose whole point is that behaviour stays identical.

The gender edge cases need care so nothing shifts. The pink thumb is chosen only when gender is non-null and exactly 0. A null gender, 1, or any other number still gets the boy thumb. The comment in the first block already says this, and I'm keeping the condition as it is. Other places that make the same choice read gender differently. ResponseTask uses getInt("gender") on JSON, and the entrance effect code compares against the string "0". I'm not making those consistent here. The only thing that changes is how each branch names its drawable.

The same two literals appear outside this file. They are in ResponseTask's streamer placeholder, in EntranceEffectAnimator, EntranceEffectDisplay and EntranceEffectRunnable, and in ViewerAvatarsUpdater. The entrance effect code also has its own set of literals, one for each effect id 1 to 9 plus a default. Those need the same treatment, using the matching named drawables (entrance_effect_1 through entrance_effect_9 and entrance_effect_default), or the same fragility stays. I should also search the whole project for any other remaining 2131… literals. I need to confirm that a_pink_person_thumb and a_boy_thumb really exist as drawables with those names, and that the file imports the app's own R and not some library's R.

For tests, the useful thing to pin down is the mapping, not the numbers. Gender 0 should give R.drawable.a_pink_person_thumb. Gender null, and a non-zero gender such as 1, should each give R.drawable.a_boy_thumb. This should hold for every viewer slot the updater touches, in each of the viewer-count blocks. A Robolectric or instrumented check on the hierarchy would catch a wrong drawable. Even a compile-level guarantee helps: once the names are used, a missing drawable breaks the build instead of showing up at runtime.